The payment check-account fragment and its sibling listeners in app.transfer still refer to an `Observable.ChangeCallback` type. That type does not line up with the AndroidX data-binding observable API that the bindings use. The field types need to match the real callback type so the code compiles and the listeners attach to binding observables.

Right now `PaymentCheckAccountFragment` declares `errorCardListener` and `accountStateListener` as `Observable.ChangeCallback`. That name is unqualified and has no import of an `Observable` type, so it resolves to something other than AndroidX data binding. The listener classes that fill these fields, such as `ErrorCardListener`, extend that same type and override an `onChange` method. They are moving to `androidx.databinding.Observable.OnPropertyChangedCallback` with `onPropertyChanged`. Once they do, the fragment's field types no longer match, and assigning the listeners would not compile.

So I import `androidx.databinding.Observable` and retype both fields to `Observable.OnPropertyChangedCallback`. I could type the fields as the concrete listener classes instead, but the abstract callback keeps them general. It also matches what `addOnPropertyChangedCallback` and the remove call expect, so registration and unregistration probably need no other changes. The other listeners and view models in the package need the same rename. `ObservableBoolean` and `ObservableString`, with their `.value` field, look project-specific and should be checked to confirm they implement the AndroidX interface. A test should confirm that toggling the retry flag still wires the retry button.